In the bar chart, the value range always reaches 0 when every bar is negative. The value axis should fit the data tightly, as the line plot's should too. Also, when setting the right (percentage) axis range fails, the chart builds a fresh mapper. It should keep the existing right-axis mapper and only reset its range to 0–100%.

In BarChart's bounds calculation, xmin is seeded from the first area but xmax keeps its initial value. If I read it right, that initial value is 0, the same as in LinePlotChart's getBounds, where a comment says so outright. That means an all-negative data set still produces a maximum of 0, and the axis stretches up to 0. Seeding both xmin and xmax from the first area fixes it. The loop over areas then widens the range in both directions as needed. With a single area, min equals max, and I should check how that degenerate range gets padded later. LinePlotChart needs the same seeding, and its comment needs updating.

In the catch block for the right-axis range, I reuse yMapperRight when it exists and set its range to 0–1. I only build a new MathAxisMapper with the percent format when it is null. A new mapper would probably drop whatever configuration and references the existing one carries. HistogramChart gets the identical change. A test should check that all-negative areas give a maximum below 0. It should also check that the mapper instance survives a failed range set.